Forgot-password requests, and similar screen-triggered requests elsewhere in the app, are started through an in-house coroutine launcher helper. The helper takes an opaque flag count and null defaults. The wanted outcome is that these requests start through the standard kotlinx.coroutines launch, with explicit context and start mode, so the call sites read plainly and no longer lean on the wrapper.

Today the forgot-password observer calls CoroutineLauncher.launch. It passes the ViewModel's scope, a null context, a 0, the ForgotPasswordLauncher block and a trailing 3. That trailing int seems to be a defaults mask: the null context and the 0 start are placeholders meaning "use the defaults". The request runs in LoginViewModel's scope, so it is cancelled when that ViewModel is cleared. I want to keep exactly that behaviour.

I'll call BuildersKt.launch directly on getViewModelScope(loginViewModel), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't go through a synthetic defaults overload, because naming both defaults removes the magic mask. The other files that start work this way (the TCP state observer, the chime detail code, the info, delete-account and phone-number screens) get the same change. Their wrapper imports go away in favour of kotlinx.coroutines.

I still need to check that ForgotPasswordLauncher fits the suspend block parameter launch expects. A test should confirm that the forgot-password request still fires once on the ViewModel scope and is cancelled when that ViewModel is cleared.